Several database actions in the navigation screen fail every time they run. Each runs a statement that filters on a single name, but hands it two values to bind, and SQLite probably rejects that mismatch rather than ignoring the extra value. As a result, the delete and lookup steps behind these handlers never complete, and the error escapes the click handler. The same pattern appears in other activities across the app. Each statement should receive exactly the values it asks for, so these actions run cleanly and remove or look up the intended name.

Every handler I care about in NavigationActivity follows the same steps. It gets a writable database from its helper and calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array with two entries. Then it closes the database and the helper in a finally block. There are seven of these call sites in the file. One of them uses a second pair, database1 and helper1, but it has the same shape.

The problem is the count of bind arguments. Each statement has one placeholder, but each call supplies two values. As I understand Android's SQLite layer, compiling a statement with more bind arguments than parameters throws an IllegalArgumentException. It does not silently drop the extra value. So none of these statements ever executes. The finally block still closes the database and the helper, which is good, but the exception then leaves the handler. Any work after the try/finally in that handler is skipped, and the click probably crashes the activity.

I see two ways to make the counts agree. One is to widen the SQL to match the array, for example "name = ? OR name = ?" or an IN list. The other is to trim the array to match the SQL. I'm choosing to trim. The statements were clearly written to target a single name. Widening them would change which rows a delete touches, which is a behaviour change I have no grounds for. Nothing in the code indicates which value is the intended one, so I'll keep the first element of each array. That is the value bound to the placeholder when the counts are read positionally, and the mismatch means this code never actually binds the second one. Rewriting the calls to use delete() or query() would also be reasonable. It would be a larger edit, though, and the bug here is only the argument count.

A few edge cases. The execSQL calls that run a SELECT through this path get the same one-element fix. Whether execSQL is the right call for a query is a separate question that still needs a look. The comment near the first handler says nothing below runs if getWritableDatabase throws. That stays true, because the database is opened before the try exactly as it is now. The close order in finally, database first and then helper, doesn't change either.

The same two-for-one mismatch shows up in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and they need the same treatment. In BwalttlmjbxskghsActivity the array literal ends with a trailing comma. After trimming, it still ends with one, which Java accepts, so I'll leave it. Other activities probably repeat the pattern, so I'll search the project for execSQL calls whose array length doesn't match their placeholder count.

A test should run each affected handler against a real or in-memory database and check that no exception is thrown. For the deletes, it should seed rows under both the kept name and the dropped name, then assert that only the kept name's rows are gone. That pins both that the statement now runs and that it stays a single-name filter. A static check that counts "?" characters against the array length at each execSQL call would stop this class of mistake from coming back.